CarrierWlanTest carries its own private Robolectric shadow so that StartActivity's managed dialogs are built through BaseActivity's onCreateDialog(int, Bundle). Robolectric's stock ShadowActivity only calls onCreateDialog(int), so without the workaround those dialogs never appear. Any other test that drives dialogs through BaseActivity needs the same behaviour, and right now it can only copy the class or reach into this test's internals. The workaround should live in one place that tests share, and this test should use that shared version. The carrier WLAN dialog flows must keep passing unchanged.

Today CarrierWlanTest declares a nested ManagedDialogs class. It is annotated @Implements(Activity.class), extends ShadowActivity, and overrides showDialog(int, Bundle), dismissDialog(int) and removeDialog(int). Each override uses a reflector over a @ForType(Activity.class) interface with @Direct methods, so Activity's real implementation runs instead of Robolectric's. This matters because the real path calls onCreateDialog(int, Bundle), which BaseActivity overrides, while Robolectric's ShadowActivity goes only through onCreateDialog(int). The class is wired in through @Config(shadows = CarrierWlanTest.ManagedDialogs.class).

The workaround is not specific to carrier WLAN. It belongs next to the other shared test scaffolding under stubs, where PortalStandIn already lives. I am pointing @Config at stubs.host.ShadowManagedDialogs and deleting the nested class. I am not keeping the nested class and having other tests reference CarrierWlanTest.ManagedDialogs, because that ties unrelated test classes to this one. This test is meant to change only in where the shadow comes from. I still need to look at the shared class: it must be public, carry @Implements(Activity.class), and intercept the same three methods through @Direct calls. If it intercepts fewer, for example it leaves out removeDialog, dialogs could linger between steps and later lookups through ShadowDialog could pick up a stale dialog.

Once the nested class is gone, several imports have nothing left to use them: the static reflector import, android.os.Bundle, Implementation, Implements, ShadowActivity, Direct and ForType. They go, and the import for the shared shadow is added beside PortalStandIn. The class must still end cleanly after the helper that wraps InterruptedException in an AssertionError, which is now the last member. Nothing else in the test body refers to ManagedDialogs directly, so no test methods change.

For verification, the existing dialog-driven tests in this class are the check. They should pass exactly as before, with dialogs created through onCreateDialog(int, Bundle) and dismissed and removed through Activity's own bookkeeping. If they fail after the swap, the shared shadow differs from the nested one in some way, and that is what I would compare first.